Every click listener and helper that reads the view model of GroupFragment, AddParticipantFragment or MeetingParticipantsFragment casts it to the concrete view model type first. This is noisy, and a wrong type only fails at runtime. Callers should get a correctly typed view model directly, with behaviour unchanged.

Today MultiOptionClickListener, on its non-default branch, makes the button visible, then reads (parent.viewModel as GroupViewModel).group.value!! and passes it to parent.showContent with true. The same cast appears in SelectTabClickListener, ConfirmPlanClickListener, MultiActionClickListener and addMeetingsToCalendar. The meetings handlers do the same with AddParticipantViewModel and MeetingParticipantsViewModel. The cause is that the fragments' viewModel property is typed more generally than the concrete class they actually use. Once each fragment exposes viewModel as its concrete type, probably by narrowing the type at the base-fragment level, every cast and its import can go. That is cleaner than adding a typed accessor to each fragment or keeping the casts as safe casts.

The !! stays, so the listener still throws if the group has not loaded. That is deliberate and matches the existing comment. I need to check every subclass of the shared base fragment so that none ends up with a wrong type. A test should confirm that clicking the option still calls showContent(group, true) once the group has loaded. It should also confirm that the call still fails when the group is null.